The user-list job tests leave two behaviours unchecked. After a user creates a to-buy list, nobody checks that the screen they came from knows about it: its menu should now offer to take the class (奶瓶) off the list, and doing so should reach the server. On another user's page, only collapsing the header is tested. Nothing checks that dragging the header back down hides Ta's name in the title again. The create test is also fragile, because it checks that the screen is finishing right after a different wait.

In the create-list test, the code clicks commit and then waits until `Config.getUserInfo(create).iscreate == 1`. Only after that does it assert `create.isFinishing()` and the `RESULT_CODE_CREATE_SUCCESS` result code. That order assumes the activity is already finishing by the time the local user info flips. The result code is probably set as the activity finishes, and the user info may be updated earlier, so that assumption is a race. I'll reorder: wait on `create::isFinishing` first, then read the result code through `shadowOf(create)`, and only then wait for `iscreate`. Each wait is then tied to the event it really depends on.

The create test ends at the server data. `buyclass` becomes `[101]`, `tobuyclass` has 3 entries, and 302 is not among them. What it never checks is that the calling products screen picks up the change. I'll click `right_view` on `products`, take the latest popup window from the application shadow, and click its first child. When a class is on the list, the first menu entry should be the one that takes it off. Then I'll wait until user 3's `tobuyclass` has length 2. That proves the menu's state is fresh after the create screen returns and that the action reaches the server. The other test file has a matching case that toggles a class off and back on through the same menu. I'm keeping the check here to one toggle, because the caller's freshness is the point. I'll reassign the existing `menu` variable rather than declare a new one.

On the other user's page, the drag currently starts at `top.getBottom() + 10`, over the lists, and moves up by twice the header height. It runs only after switching to the liked tab. The title check then covers only the collapsed state. I want to check both ways: drag up to collapse and see "乐乐爸爸" shown, then drag down to expand and see the title hidden. Collapse doesn't depend on which tab is showing. So I'll do the drags right after the bought list loads, before the tab switch, and leave the tab switch, liked-list wait and private-letter intent checks as they are.

The inline MotionEvent loop would have to appear twice. I'll pull it into a small static helper that takes the layout, a start y and a signed offset. It sends DOWN, ten MOVEs that each add a tenth of the offset, and UP at the full offset, then settles for 50 ms. The timestamps keep the current spacing: 10 ms per move and UP at t + 120.

The upward drag now starts at half the header height, inside `top_view`, instead of below it. A drag that begins on the header should collapse it just as well as one from the lists, but whether `drag_layout` intercepts from that point still needs checking against the view code. The downward drag starts near the top (y = 10) and moves down by twice the header height. That should be more than enough to expand fully even if the header clamps partway.

The assertions to keep firm are these. The title is shown with Ta's name after the upward drag and no longer shown after the downward one. The create screen finishes with the success result code. The caller's menu removes the new class, which leaves two to-buy entries.